The approval-flow row binding has fallen behind the request model and the shared binding helpers. It still reads the model's old accessors for approval date, approvers, status tag and attachment path. It still tints the status icon with a colour through a separate image adapter. The rest of the app now goes through the consolidated view binding adapters. This binding should read the model's current fields, show the status as the matching indicator image, and build against the same shared helpers as the other item bindings.

Right now executeBindings pulls four values from RequestApprovalFlowModel through getApproveDate, getApprovers, getTag and getAttachmentPath, plus getComment. It maps the tag to a colour with StatusColors.getStatusColor and applies that colour to imageStatus through ImageBindingAdapter3.setStatusTint. Those names belong to the model and helper set that the surrounding bindings are moving away from. The other item bindings now route image work through com.fenvora.ViewBindingAdapters, such as setImageResourceId for the support item. This class should follow the same pattern, and the ImageBindingAdapter3 import has to go.

I'll switch the reads to getApprovedOn, getApprover, getDisplayStatus and getAttachment. I'll resolve the status with StatusColors.getIndicatorRes and hand the result to ViewBindingAdapters.setImageResourceId. That changes what imageStatus gets: a drawable resource id replaces a tint colour. I'm not keeping a tint path, because the indicator image already encodes the status. The local itemTagStatusColor keeps its name, which is now a bit misleading. Its declared type has to match what getIndicatorRes returns, and I still need to confirm that. The blank checks on comment and attachment path and the 0x3 dirty-flag block stay as they are.

When item is null, every string stays null. So getIndicatorRes gets a null tag, and I need to check what it returns for null or unknown statuses. setImageResourceId then has to cope with that value, probably 0, without throwing. StringUtils.isBlank must still treat null as blank. A test should bind a null item and check it doesn't crash. It should also bind items with known statuses and check each gets the expected indicator drawable. Finally, it should confirm the date, approver, comment and attachment visibility come from the new accessors.